The mail body built when sending a contact message hard-codes the "\r\n" line break between the name, email, phone and message fields. The same literal is repeated across the app. The separator should be defined in one shared place so that it stays consistent everywhere it is used.

In SendMailRequest, getBody() builds the message from four formatted fields, one each for name, email, phone and message. It writes the literal "\r\n" between them three times. The about screen's validation messages and the HTML cleanup in ParseUtils use the same literal, so if the separator is ever changed in one spot, the mail body could drift from the rest. I will point these at the app's shared constants class in the model package. I will also add its import here, since the file does not import it yet.

I could call System.lineSeparator() instead, but that would change behaviour. On Android it gives "\n", and the body is meant to keep CRLF, so the constant has to hold exactly "\r\n". A test should check that getBody() still returns the four formatted fields joined by exactly three CRLF sequences, with none at the end.